Two rules misbehave. A shaped recipe whose ingredients are set with empty (null) slots no longer accepts a crafting grid that leaves those slots empty, so such recipes can never be crafted. Separately, a block vein started on a straight row of ore reaches one block past its range. Both should match what players expect.

In ShapedRecipe.setIngredients every null ingredient is turned into an ItemStack of AIR, and the existing comment says so. validate, however, reads an empty grid slot as null, so a recipe such as TNT in the first slot and STICK in the fifth, with nulls elsewhere, compares AIR stacks against nulls and probably fails. Rather than teaching validate to treat AIR and null alike in both directions, I keep null as null when mapping the varargs and update the comment, so the stored recipe and the grid use one notion of "empty". Other places that read the recipe array may assume it holds no nulls, and that still needs a look. In the test I pin this by setting those exact ingredients and asserting that a TNT-then-STICK grid validates, next to the existing checks that wrong items or shifted positions still fail.

For BlockVein, a row of twenty coal ore with range 5 and maximum 32 currently yields six blocks. It should yield five, so the range comparison is probably off by one. I will correct that bound and change the expectation to five, leaving the maximum-3 assertion as it is.